SettingLayout is a base settings row shared by several kinds of settings rows, not only the expandable one. It still lives in the settingExpandable subpackage, which misleads readers. It should sit in the general settings ui package, with every reference, including data-binding code, kept in step.

Right now the speed-limit expanded layout's binding stores its root view as com.ralvadex.dm.lib.features.settings.ui.settingExpandable.SettingLayout. It casts bindings[0] to that type in the constructor. The punch, travel-mode and turbo-timer bindings hold the same fully qualified type for their root views. The class is used outside the expandable feature: the switch-row class will need to import it. Keeping it under settingExpandable ties a general base class to one subtype's package.

I am moving SettingLayout to com.ralvadex.dm.lib.features.settings.ui and updating every reference to the new package. That covers the field type and the cast in this binding and the sibling bindings. The layout XML tags that name the class probably need the same update, along with imports in other settings views. SettingExpandableLayout and SettingSeekBar keep their current packages. To check the move, each expanded settings layout should inflate and bind without a ClassCastException or an inflate error.